Several test classes each define their own private helper that logs in through the entry screen by typing login and password and clicking the button. Several also define their own helper that reads the text of the open dialog. These copies have drifted: only some set the device IMEI. I want one shared way to do each, so the tests stay consistent.

Right now the login sequence is repeated across test classes. It goes Apoio.iniciarApp, then typing into atividade_inicial_campo_login and atividade_inicial_campo_senha, then clicking atividade_inicial_botao_login. LoginOnlineTest also sets the TelephonyManager device id through shadowOf. AtividadeInicialTest does the same through its own aparelho helper. RatEncomTest and ImportacaoTest skip it. The "aviso" helper that joins the dialog's decor view text through Apoio.textos is likewise copied in LoginOnlineTest and ExportacaoTest. The helper class already owns iniciarApp, digitar, clicar, dialogo and textos, so the shared versions belong there.

I'll add an entrar that takes an imei and sets the device id before typing, plus a two-argument overload that uses the default IMEI. The callers that never set a device id will then get IMEI set. That is probably harmless, but it changes their setup, so the offline and empty-login tests should be rerun. The waiting stays in each caller, since what counts as done differs from test to test. The dialog-text helper assumes a dialog is showing; otherwise dialogo() returns null and it throws. Callers like esperarAviso already check for null first.